Test code that drives the old views UI can only click a button by its text inside an activity's own window. Buttons in a dialog, such as the rate-app prompt, are not reachable that way. Tests need to click a labelled view under any view hierarchy, so that dialog flows can be exercised the same way as screens.

Today `ViewsApp.click(activity, text)` walks `activity.window.decorView` for a shown `TextView` whose text equals the label. It then climbs parents until it reaches a clickable view and performs the click. A dialog has its own window, so its buttons never appear under the activity's decor view. A rate-app dialog test therefore cannot press "Ja" or "Betygsätt" with this helper. The failure message also depends on `AppHost.texts(activity)`, which only makes sense for an activity.

I'll make the root view the real parameter with `click(root: View, text)` and keep the activity overload as a one-line delegate to its decor view. Callers can then pass a dialog's decor view, probably taken from Robolectric's latest dialog. The error message becomes "no \"$text\" under $root", so the `AppHost` import can go. Existing activity callers behave as before. The parent climb still assumes a clickable ancestor exists. A test should click dialog buttons through this path and check where each leads: the store URL or feedback.